The setting views read their custom XML attributes through a styleable holder in a different package from the app's own resources. As a result, they could drift out of sync with the declared attributes. They should resolve titles and separator flags from the app's own generated resources, so that the layout attributes stay authoritative.

Right now SettingCategoryItemView calls obtainStyledAttributes with AppStyleable.SettingCategoryItemView, imported from calrolin.ir.qamus.AppResources, while everything else here, such as the layout ids, comes from calrolin.ir.almonjed.R. The code then reads the title at index 1 and the separator flag at index 0, defaulting to true so the separator shows when the attribute is absent. Those indices are only right if the array order matches the declared attributes. A hand-kept array is an easy place for that order to diverge. Pointing at R.styleable.SettingCategoryItemView makes the generated array the single source of truth, and the separate import can go.

The indices stay as they are. I still need to confirm the generated order really puts the separator attribute at 0 and the title at 1. Using the generated R.styleable index constants instead of bare numbers would be sturdier, but I'm keeping the change minimal. SettingItemView gets the same switch. Other users of AppStyleable still need a look. A test should inflate the view with and without the separator attribute and check both the title text and the separator visibility.